The "more captions" screen has fallen out of step with the rest of the download and effect code. It still imports the paster request manager from its old package. It reads the resource from a field of the download item that is now named differently. It uses the download manager's old create-then-listen calls, so caption paster and font downloads are probably registered but never actually started. Its back handling goes through an unclear dispatcher member. Tapping a caption should start all of its paster and font files, and the list should show their progress. Back should behave normally.

Today `onBackPressed` calls `mOnBackPressedDispatcher.a()`, and it is unclear what that member is. After that it sets a result of 0 with an empty intent. The download branch takes `downloadItem.data` as the `ResourceForm`. For each paster and then each font it builds a task, passes it through `DownloadManager.createTask`, and only calls `addListener` with the task's id. The import of `PasterRequestManager` points at the `data.remote` package. Elsewhere the manager is moving to `prepareTask` and `startTask`, the item's field is now `form`, and the request manager now lives under `data.request`. So this activity no longer matches, and it probably no longer builds.

The core problem is the create-and-listen pair. I expect `prepareTask` only to prepare a task, and `DownloadBatch` shows the new pattern: register a listener, then call `startTask(id, …)`. Under that pattern, registering a listener alone would leave caption files sitting idle. I could route these tasks through a `DownloadBatch` the way the MV click listener does. Here, though, each file already has its own listener, and the manager queues anything beyond its running limit, so calling `startTask(task.id, listener)` directly is simpler. It also keeps the per-file loop as it is. For back, I'll use the public `getOnBackPressedDispatcher().onBackPressed()`, which makes clear that we dispatch the back action. The result is still set afterwards, as the existing comment notes.

There are some edge cases to keep. A resource with no paster list still queues nothing, fonts included. Every listener shares the same `tasks` list, which keeps growing as later tasks are added in the loop. That matters because a failed file cancels every task in that list. So a task whose listener is started before later siblings are added sees only the siblings added by the time it fails. The progress array has one cell per paster and then one per font, and the font listener's index is offset by the number of pasters. I need to confirm that `startTask` really starts the task and doesn't just enqueue a listener.

A test should tap a caption that has both pasters and fonts and check several things. Every file's task should be started, not merely registered. The progress bar should show the average across all the cells. The item should become downloaded only when every cell reaches 100. A single failure should cancel the others and leave the entry tappable again.